Several names in the server-selection and VPN code are misspelled or misleading. ServerSelectedListener declares onSeverSelected. The view model exposes selectedSever. sortServers takes isGroupBy and isOrderBy, which read like booleans but are integer modes. Other locals and helpers are called time, summation, find, it and loadAddInter. I want these renamed to accurate, correctly spelled names so the code reads clearly, with behavior left exactly as it is today.

In the adapter, the listener method is onSeverSelected. That is a typo, and every implementer and caller has to copy it. sortServers takes isGroupBy and isOrderBy as Int. An "is" prefix suggests a Boolean, but the values are modes. A groupBy of 0 sorts by name (city, then country_name) and anything else sorts by quality. An orderBy of 0 sorts ascending by name or puts the best quality first, and otherwise the order is reversed. I rename these to onServerSelected, groupBy and orderBy. Every branch and comparison against 0 stays identical. Changing the Ints into an enum or Booleans is tempting, but that would change the call contract, and I want a pure rename.

The rename of the listener method has to spread. Each class implementing ServerSelectedListener must override onServerSelected, or it will no longer compile. I still need to search the project for every implementer and every call site. ConnectViewModel.selectedSever becomes selectedServer, so ServerFragment.actionPickServer posts to the new name, and anything observing it, probably other fragments, must be updated too. While I'm in those files I also fix other unclear names. The local time holding idVpnSuggest becomes suggestedId. In SplashViewModel, summation becomes elapsedMillis, allApps becomes disabledApps and find becomes storedApp. In ServerFragment, loadAddInter becomes loadInterstitialAd, itOverloadServer becomes isOverloadServer, and the parameters named it become servers.

There is no new logic, so the main check is that the project compiles and the existing behavior holds. A test of sortServers should pin each of the four groupBy/orderBy combinations to the same ordering as before. That covers both the servers inside each selection and the order of the selections.